The XP-reward listeners use local variable names like random_on, experience_on, random_on_exp and block_broke_off. These names don't describe what the variables hold and differ from file to file. Rename them to short, plain names used the same way everywhere, so the handlers read clearly and are easier to maintain. Behaviour must not change.

In this beehive handler, the code only acts when the hive's honey level equals its maximum. It then creates a Random called random_on and compares nextInt(100) against the configured ".chance" for the block type. On a pass it spawns an ExperienceOrb called experience_on at the block location offset by 0.5 on x and z, and sets it to 1 experience. The "_on" suffix tells the reader nothing. The sibling listeners use the same suffix and sometimes "_on_exp", and the crop handler uses block_broke_off for its Ageable. I'm standardising on random, choice, orb and crop.

This is a rename only. I keep the new Random per event, the strict-less-than comparison, the config keys, the offset and the XP value exactly as they are. A shared Random field would be a separate change. The other listeners get the same renames so the naming matches across the whole set. I still need to check the files not in view for leftover uses of the old names. There's no new behaviour for a test to pin down, so compiling, with the existing behaviour unchanged, is the check.